The backlink rating for wiki articles breaks when an article name contains spaces, ampersands, non-ASCII letters or other special characters. The name goes into the API request URL raw, so the backlink query fails or asks about the wrong title. Names should be escaped properly so the lookup works for every article.

In WikiBacklinkRating's run method, the request URL is built from the language prefix, the request domain and the backlinks query. The article's name is appended as the bltitle value exactly as returned by article.getName(). A title with a space, an ampersand, a plus sign, a hash or umlauts therefore gives a malformed URL, or one where part of the title is read as another parameter. The response then probably has no backlinks or cannot be parsed, and cntArticles stays at -1.

I will encode only the title with URLEncoder.encode using StandardCharsets.UTF_8. Encoding the whole URL would also escape the separators between parameters. I am using the overload that takes a Charset, so it throws no checked exception and adds no try/catch, but it needs Java 10 or later. URLEncoder turns spaces into plus signs, which form-style query parsing should read back as spaces. Titles that contain underscores pass through unchanged. A test should check that a title with a space, an ampersand and a non-ASCII character ends up as one correctly encoded bltitle value.